When the daily tasks screen receives new data, the observer that repopulates the progress list, the summary list and the category circles sorts each filtered list and then wraps it in a TaskList before copying it into the adapter. It then triggers a redraw through each adapter's own refresh helper. That wrapper object is thrown away straight after the copy, and the adapter redraw should go through the standard RecyclerView notification. The goal is to keep the same sorted contents and ordering in all three adapters, drop the dependency on the collections.TaskList type, and redraw through the standard path.

Today onChanged, in the case 0 branch, does the same thing for three adapters: taskDetailsAdapter, the summary adapter from summaryAdapterLazy, and the DailyTaskCircleAdapter from categoryAdapterLazy. For each one it filters into a fresh ArrayList and sorts it with CollectionsKt.sortedWith using a ProgressComparator, an AltProgressComparator or an EventOrderComparator. It wraps the sorted result in new TaskList(...), clears the adapter's tasks, calls addAll with the wrapper, and then calls refresh(). The wrapper adds nothing here. It only exists to be passed to addAll, so it is an extra allocation and an extra import for no gain.

sortedWith already returns a list, and that list is a Collection, so I can pass it straight to addAll. I will declare the local variables taskList and taskList2 as java.util.Collection and swap the import of collections.TaskList for java.util.Collection. I considered keeping TaskList in case it adds behaviour, for example deduplication or ordering inside its constructor. If it did, dropping it would change what the adapters show. I still need to check TaskList's constructor before relying on the claim that the contents stay the same. For the redraw, I will call notifyDataSetChanged() directly instead of refresh(). I have not confirmed that refresh does only that, so I also need to look at refresh in both adapter classes to make sure it has no other side effect that callers depend on.

The existing comment about clear followed by addAll still holds. The order clear, then addAll, then notify stays as it is. There are a few edge cases. An empty filtered list gives an empty sorted list, so the adapter is simply cleared. A null adapter is skipped, exactly as before. The taskList variable is reused for both the first adapter and the circle adapter, and that still type-checks because both values are Collections. This assumes the adapters' tasks fields are mutable collections that accept addAll from any Collection, which I should confirm.

A test should feed the observer a list of tasks and check three things. Each adapter must hold exactly the filtered items, in the order given by its comparator. A second emission must replace the contents rather than append to them. A data-changed notification must be dispatched after the contents are updated.